The renderDefault method of HorizontalFaceplate is hard to read. Its locals have meaningless names such as ceil, intValue, intValue2 and intValue3. The vertical offset is worked out through a boxed Integer holding 2, with a stray "+ 0" added on. Please clean it up so the margin, the usable width and the text position are readable at a glance. The rendered output must stay exactly the same.

Today renderDefault does three things. It converts the scale to dots, rounding up, into a local called ceil. It subtracts twice the sum of the per-width row count and that value from the length, into intValue, and passes the result to drawAligned. It then centres the text: intValue2 is half the leftover available width, and intValue3 is half the leftover canvas height. intValue3 divides by an Integer boxed from 2, then adds 0. None of these names says what the value means. I'll call them margin, available, x and y. That matches drawSegment's parameters, which I'm renaming from src/dst to x/y in LabelCanvas. I'll also apply the same names in UserDefinedLabel and HorizontalCableFlag, which repeat this pattern.

Dividing by a plain literal 2 gives the same result as dividing by the boxed value. Integer division truncates the same way in both cases, and dropping "+ 0" changes nothing, so this is purely a readability change. The order of the calls stays the same: measureText, drawAligned, prepareCanvases, drawSegment. The truncated and preview assignments also stay as they are. A test should render a faceplate with fixed text, scale and tape config, and check that the bitmap and truncated flag are unchanged. It should include a case where the height difference is odd, to pin down the rounding.